When the ad-creation screen restores saved photos, a slot can crash with a NullPointerException if its large or normal image file exists on disk but its thumbnail file does not. The method that checks these files also reports a slot as present whenever the thumbnail exists, even after the slot has been cleared because the normal file is missing. Restoring should never crash, and a slot should count as present only when it actually holds an image.

In `checkIfFileExist`, `images[i]` is created only when the thumbnail file exists. The method then writes `images[i].large` whenever the large file exists and `images[i].normal` whenever the normal file exists, without checking that the slot was created. If the thumbnail is missing but either of the other files is present, that dereferences null. The method returns `thumbnailFile.exists()`, so when the thumbnail exists but the normal file does not, the slot is set back to null while the method still returns true. Its doc comment even describes that mismatch. A second block further down, which loads the captured thumbnail into an `ImageView` with Picasso, uses the same unguarded pattern for `large` and `normal`.

The fix is to guard each field assignment with `images[i] != null` and to return true only when the thumbnail exists and the slot is still non-null. I want to keep the existing creation rule, where the thumbnail decides whether the slot exists, rather than creating an `Image` for any file that is present. That way callers keep seeing a thumbnail path for every slot that survives. The doc comment needs updating so it states the new return meaning. Callers that rely on a true return probably expect a usable `images[i]`; that is worth a quick look.

Tests should pin down four cases. With only the large or normal file present, there is no crash, the slot is null and the method returns false. With the thumbnail present and the normal file missing, the method returns false. With all three files present, the slot is populated and the method returns true.